The reference analyzer document reaches into the inherited `workspace` field of its base panel class directly when closing, resetting, and refreshing status. Those places should go through the base class's workspace accessor instead. This keeps the class compiling and behaving the same as the base class's workspace handling changes.

Right now `ReferenceAnalyzerDocument` uses the inherited `workspace` field in three places. On close, after `saveToFile()` and `close()`, it removes itself from the document tabs. In the reset path it calls `resetCurrentDocument()`, guarded by a null check. In `refreshStatus()` it calls `updateStatus(this)`. The sibling `RefAnalyzerPanel` gets the same treatment, so this looks like a move in `PanelDocument` toward a `getWorkspace()` accessor rather than direct field access. That fits if the field is being made private or its name is changing.

I'll swap each field read for `getWorkspace()` and keep the logic exactly as it is. The null guard stays, since I'm not changing behavior. `getWorkspace()` is called twice in the guarded branch, which only holds up if the accessor is a plain getter; I still need to confirm that. A test should check that closing removes the tab and that reset with no workspace doesn't throw.